In the create-post error path, the code still refers to the Conductor controller by an unclear short type name and gets its activity through an opaque call. It should use Conductor's readable Controller type and activity accessor, so the error dialog keeps working and matches the rest of the codebase.

When the post fails to send, ResultConsumer prints the stack trace and hides the progress indicator. It then casts presenter.view to CreatePostController, stores it in a local typed as com.bluelinelabs.conductor.b_2, and builds the error dialog from controller.U(). The dialog gets the error title and the throwable's message, which may be null. Other places that use Conductor are moving to its readable API: Router instead of g_2, getActivity() instead of U(), and ControllerChangeListener. The b_2 and U() uses here have to move with them, or this file stops lining up with those types.

I keep the change small. I retype the local as com.bluelinelabs.conductor.Controller and pass controller.getActivity() to the builder. The dialog builder still uses the d_2.a_2 name, and its title and message calls stay as they are. That builder could become AlertDialog.Builder the way NewspaperView's does, but that is a separate step. One edge case is that getActivity() can return null if the controller is detached. BackButtonListener guards against that, so this path probably needs a look too. A test should check that a failed send hides the progress indicator and shows the error dialog with the throwable's message.